The home, search and mine fragments each register a broadcast receiver for the "updateinfo" action that reloads account data. Yet the receiver class and its field are named after WeChat Pay, as if they handled payment results. That misleads anyone reading or changing this code. The names should say what the receivers actually listen for, and their behaviour must stay the same.

In NewHomeFragment, registerMessageReceiver unregisters any earlier receiver and creates a new WxPayReceiver. It registers that receiver on getActivity() with a filter for "updateinfo" only, and onDestroy unregisters it. Nothing about it relates to payment. The name is unclear in origin, and the same pattern appears in SouFragment and MineFragment. I'll rename the inner class to UpdateInfoReceiver and the field to updateInfoReceiver in all three fragments. Fixing one and leaving the other two would keep the confusing name around. I won't merge them into a shared base class, because that is a larger change.

The rename must keep behaviour exactly as it is. The action string stays "updateinfo". Registration and unregistration stay on getActivity(). MineFragment keeps its null check in onDestroy, because offline view creation never registers a receiver, and its comment that names the field needs updating too. I should search the project for any other references to WxPayReceiver. A test should confirm that an "updateinfo" broadcast still triggers the reload in each fragment.